HistoryActivity no longer builds against the shared code the other screens now use. It extends an unclear base class instead of the standard AppCompat activity, pulls its ad, display and language helpers from package locations that the other activities have moved away from, and calls one-letter methods on ButterKnife, the action bar, the ad-size helper and the adapter. That makes the screen hard to read and out of step with its siblings. It should compile against the same shared helpers and use readable, standard API calls, while the history list, its title and up button, and the banner behave as they do now.

Right now HistoryActivity extends g_2 and reaches its helpers through ads.AdChecker, helpers.AdContainerUtils, helpers.AdViewLoader, helpers.DisplayUtils, util.LanguageHelper and util.PreferenceStore. Its calls are hard to follow: ButterKnife.a binds the views, f_2.a works out the banner size, the action bar gets s, q and o, and the adapter gets historyAdapter.p.b() twice after its items are replaced. From the arguments and the way the other activities are being moved over, these are view binding, the anchored adaptive banner size, the title, home button and home-as-up settings, and a data-set-changed notification. The other screens, such as ProtractorActivity and InductorActivity, now take AdChecker from r3, the ad and display helpers from h3, and the language and preference classes from q3, so this activity is the one falling behind.

The fix is to align HistoryActivity with those siblings instead of keeping its own copies. It should extend AppCompatActivity, which still supplies getSupportActionBar, and import the shared classes from r3, h3 and q3. For the banner I follow the pattern ProtractorActivity and InductorActivity already use: AdContainerUtils.loadAd(AdLayoutBuilder.attach(bannerContainer, mAdView), mAdView), with DisplayUtils.getDisplayMetrics for the metrics and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. I could keep a local AdViewLoader-style wrapper, but sharing the helper the other screens call keeps one path for banner loading.

Each unclear call maps to its readable counterpart one for one. ButterKnife.a becomes ButterKnife.bind with the same decor view argument. The action bar gets setTitle("History"), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order and still inside the null check on getSupportActionBar. The two p.b() calls become two notifyDataSetChanged() calls. I keep the number of calls exactly as it is so this stays a pure rename; whether the second notification is needed is a separate question. The ad-free branch is untouched: the container is emptied with removeAllViews before the new AdView goes in and is made visible, otherwise it is set to GONE. The width math, widthPixels divided by density and cast to int, also stays.

Some things still need a look. I assume h3.AdLayoutBuilder.attach and h3.AdContainerUtils.loadAd keep the contract of the old attachAdView and load pair, and that q3.LanguageHelper and q3.PreferenceStore expose the methods this activity uses for its locale setup; those calls need checking against the q3 classes. GenerateQRActivity still uses several helpers-package classes and w5.e_2, so the move is not complete project-wide, and the old packages can't be deleted yet.

A test should confirm the project builds and that HistoryActivity opens with the title "History" and a working up arrow. With ads enabled the banner container should hold exactly one AdView and be visible; in ad-free mode it should be gone. After the saved files are listed, the RecyclerView should show one row per HistoryItem, which confirms notifyDataSetChanged reaches the adapter.